Several method descriptors in AsmConstants spell out the ASM `Type` class with its full package name, `org.objectweb.asm.Type`, while the rest of the file uses the short name. The inconsistency makes these constants harder to read and scan. I want them written the same way as their neighbours, with no change to what the constants describe or how instrumentation behaves.

The companion constants in AsmConstants build `Method` objects for the OkHttp client builder hook, Conviva's `OkHttp3Instrumentation.instrumentOkHttpClient`, `FragmentActivity.onNewIntent` and Conviva's `FragmentInstrumentation.onNewIntent`. Each one passes an owner type made with `Type.getObjectType`, but four of them spell it as `org.objectweb.asm.Type.getObjectType(...)`. Both forms resolve to the same class and produce the same internal-name type, so behaviour is identical. The long form is only noise and breaks the visual pattern of the file.

The fix is to drop the package prefix at those four call sites, leaving the internal names, method names, descriptors and the interface flags exactly as they are. That depends on `org.objectweb.asm.Type` being imported and on no other `Type` being in scope that would shadow it, such as a Kotlin reflection or Gradle type. I still need to check the imports at the top of the file. If an import is missing, I add it; I don't keep the qualified name. There is no new behaviour for a test to cover. Compilation is the real check, and any existing tests that match the builder `build()` call or the `onNewIntent` hook should pass unchanged.